The adapter `convert` overrides annotate their `BaseViewHolder` parameter with `@f0` from `e.b.a.f0`. That name is unclear and tells a reader nothing about nullability. It should be the standard support-library non-null annotation, matching the usual Android convention, so the contract is readable and tooling understands it.

Each `BaseMultiItemQuickAdapter` subclass, including `AdapterOrderCoupon`, overrides `convert` and marks the helper parameter with `@f0`, imported from `e.b.a.f0`. The name is unclear. I take it to mean non-null, because the helper is dereferenced in `convert`. The intent is hidden from anyone reading the code, and lint or IDE nullness checks probably do not recognise it. Swapping in `android.support.annotation.NonNull` states the contract plainly. It only changes the annotation on the parameter, not any runtime behaviour.

I'm keeping this to a like-for-like swap of the import and the annotation on `convert` in every adapter that uses it: `Vr_Adapter`, `ZuJianAdapter` (where the parameter is also `final`), and so on. I won't refactor the other unclear imports such as `h.f.a.x.g_2`. I still need to check that the support annotations dependency is on the classpath and that no file keeps a stray `e.b.a.f0` import. There is no behaviour to test. A clean compile is the check.